The logout screen presenter builds its loading-state flow from the logout result without a precise element type, so later steps in the chain cannot treat the emissions as logout results. The stream should be typed as the logout model so the downstream flow handling type-checks and works as intended.

In LogoutScreenPresenter the presenter calls auth.doLogout(), turns the Rx stream into a Flow with asFlow(), and then chains betterErrorStackTrace() and doOnError before building the loading states. The element type that doLogout() reports is probably broader than, or otherwise different from, the concrete LogoutModel that the rest of this chain expects. That would leave the downstream operators either failing to compile or working with a weaker type. I need to check the actual return type of doLogout() to confirm this.

The smallest fix is an Rx cast(LogoutModel::class.java) placed before asFlow(). The narrowing then happens on the Rx side, and the Flow is typed as LogoutModel from the start. This needs a new import of LogoutModel. The cast fails at runtime if an emitted item is not a LogoutModel. That error would go through the existing doOnError handling rather than being silently ignored. A test should check that a successful logout emission reaches the loading-state logic as a LogoutModel, and that the error path still behaves the same.